In the fingerprint dialog, a device that has fingerprint hardware but no enrolled fingerprints shows the "Device Not Support" toast. That is misleading, because the user only needs to enroll a fingerprint. The toast should say "setup fingerprint first" in that case, and "Device Not Support" should appear only when the hardware or the required OS version is missing.

Today the click handler first checks fingerprint permission. Inside that, the outer condition requires hasEnrolledFingerprints together with isMarshmallowOrLater, and per the comments, failing it shows "Device Not Support". The inner condition requires isFingerprintHardwareAvailable together with isPieOrLater, and failing it shows "setup fingerprint first". The two checks are in the wrong places. A capable device with nothing enrolled fails the outer check and is told it is unsupported. Hardware absence can only be reached in the inner check, so it is reported as "set up your fingerprint", which the user cannot act on.

The fix is to swap the two predicates. Hardware pairs with the Marshmallow gate in the outer check, and enrollment pairs with the Pie gate in the inner check. I leave the OS-version pairing alone, so each toast keeps its version condition and only the capability it reports changes. The comments need updating to match. The permission gate and the flag-writing logic stay as they are. A test should check three cases: no hardware shows "Device Not Support", hardware without enrollment on Pie or later shows "setup fingerprint first", and both present reaches the flag logic.